When the user taps skip on the native splash screen, the countdown keeps running. It keeps ticking, and it can still fire the move to the next screen a second time after we have already left. Skipping should stop the countdown for good. It should also stop once the splash screen is destroyed.

Right now the skip button's click listener calls GoNextActivity straight away and leaves Shandler alone. So the countdown messages stay queued. When the countdown reaches 0, it reaches GoNextActivity again, and the doc comment says nothing guards against a repeat. onDestroy only destroys mAdData, so a destroyed splash still holds pending ticks. The fix is to call Shandler.removeCallbacksAndMessages(null) before GoNextActivity in the skip listener, and again in onDestroy. I'm choosing this over adding a "done" flag inside GoNextActivity because stopping the handler also freezes the visible countdown and releases the queued work.

A double tap on skip can still call GoNextActivity twice, so I'll update the comment to say that honestly. The onNoAD path still needs a look. The test should tap skip and check that the next activity opens once. Then it should advance the looper past the countdown and assert that nothing else starts and that the skip text still reads "跳过 5".